The dialog field on ActivityAudioList is named guideDialog, but it holds the non-cancelable "loading file audio" spinner that the timer callback builds and shows. It has nothing to do with a guide. The misleading name makes it hard to tell which dialog gets dismissed on teardown. Please rename it so it says what it is, with no change in behaviour.

In the default branch of CallbackTimer, which handles kind 1 and any unlisted kind, the code casts the target to ActivityAudioList. It builds a Dialog with no title and a transparent background, inflates dialog_load_file_audio with a looping LottieAnimationView, makes it non-cancelable and shows it. All of that goes through the public field guideDialog. In the activity, releaseTimerAndDialog cancels countDownTimer and then dismisses that same field if the activity isn't destroyed and the dialog is showing. Nothing about it is a guide. It is the loading dialog, so I'm renaming the field to loadingDialog.

Since the field is public, I'll rename it everywhere it's used instead of adding an alias. That means the declaration, the javadoc and the checks in releaseTimerAndDialog, plus every use in the timer callback. I still need to search the project for other readers of guideDialog, such as onDestroy or other timer kinds, so that none of them is left pointing at the old name. Behaviour must not change. A test should check that after the callback runs, loadingDialog is showing and not cancelable, and that releaseTimerAndDialog dismisses it.